The small-video player test checks that the topic and the music title open their pages, but not that this depends on the topic. A video whose topic allows shooting alike should open the music page from its disc. A video whose topic does not should open nothing from the disc or the title. Both cases need coverage so the rule cannot silently break.

Today opensTheTopicAndTheMusic publishes two topic-1 videos, one with music and one without (publish(1) and publish(1, null)). It clicks tv_topic on the first player and expects DiscoverDetailsSmallVideoActivity. It then opens the video "without" and clicks tv_music_detail_title, expecting MusicDetailActivity. Nothing checks the cover disc. Nothing covers a topic whose videoFollow is 0, where the music entry points should do nothing. I add that scenario to this test rather than write a new one, because the setup and login are already here.

I add publish(1, "2") before the other publishes so its video is the oldest. It probably belongs to topic 2, whose videoFollow is 0, and probably ends up at videos.get(2) if the list is newest first. I still need to check that this extra publish leaves the indices behind the first player and "without" unchanged. On the first player I click cover and expect MusicDetailActivity. On the topic-2 player I click both cover and tv_music_detail_title and then assert getNextStartedActivity is null. Checking once after both clicks shows that neither click started anything.